The coupon QR code dialog draws its code separately from the share QR code dialog, and the two come out differently. The coupon dialog does not set a UTF-8 character set or the narrow margin that the share dialog uses. As a result, a code containing non-ASCII text may not scan back correctly, and the quiet border looks different from one dialog to the other. Both dialogs should produce the same black-on-white QR code from the same text.

ShowQrcodeDialog has its own private static createQrCode. It calls QRCodeWriter.encode with no hints, fills a size × size ARGB_8888 bitmap pixel by pixel with black or white, and returns null on a WriterException. ShowShareQrcodeDialog has a private method of the same name that passes a hints map with CHARACTER_SET set to "UTF-8" and MARGIN set to 1. The coupon path therefore falls back to ZXing's default charset and default margin. Chinese or other non-ASCII coupon content can probably be mis-encoded, and the border comes out wider than in the share dialog. The underlying cause is the duplicated code, not either copy on its own.

Adding the same hints to the coupon copy would still leave two encoders to drift apart again. Instead, I'll relax ShowShareQrcodeDialog.createQrCode from private to package-private, document it as returning a size × size black-on-white bitmap or null when the text can't be encoded, and call it from ShowQrcodeDialog. I'll delete the local helper along with the ZXing, Bitmap and Color imports it needed. Both dialogs sit in the same package, so package visibility is enough. The null contract stays the same, so setImageBitmap still gets null on failure, and the call is still guarded by TextUtils.isEmpty. A test should check that the coupon dialog's bitmap is dp2px(200) square and that non-ASCII text decodes back unchanged.